The backup code no longer builds against the thread-count manager. BackupTaskPeriod reaches the singleton through `ThreadCountManager.Companion`, and BackupTaskManager goes through `ThreadCountManager.Holder`. The class is plain Java and offers neither: its lazy singleton sits in a nested `InstanceHolder`. Finish, fail, pause, switch-off and has-file-start events therefore cannot reach the manager, which is what adjusts per-account thread counts. I want one way to get the manager that every caller uses and that compiles. Each backup lifecycle event should reach the same shared instance as before.

ThreadCountManager is a Java class. Its singleton is built lazily inside a nested `InstanceHolder`, and the comment there says class initialisation makes the first creation thread-safe. Nothing on the class answers to `Companion` or to `Holder`. So BackupTaskPeriod's calls fail, namely `ThreadCountManager.Companion.getInstance().onTaskStateChanged(accountId)`, `onTaskPaused` and `onTaskFinished`. The `Holder.getInstance()` calls in BackupTaskManager fail the same way. The callers seem to have been written against a differently shaped class. I need a single access point that every one of them can share.

I will give ThreadCountManager a public static `getInstance()` that returns `InstanceHolder.getInstance()`. I prefer that to pointing callers at `InstanceHolder` directly, because the holder is package-private and an implementation detail. It also keeps the lazy, class-init-guarded creation exactly as it is. Adding a fake `Companion` or `Holder` nested class just to satisfy the old call sites would copy a Kotlin shape into Java and leave two names for one thing. In BackupTaskPeriod, each call site only drops the `Companion.` segment. The method invoked and the `accountId` argument stay the same, and so do the surrounding reporter and logging calls.

The other callers have to follow. BackupTaskManager switches to the static accessor. Its calls to `reset`, `enterSpeedMode` and `exitSpeedMode` also have to line up with what the manager actually exposes: `clearConfigs`, `refreshSpeedConfig` and `refreshBackupConfig`. Inside the manager, config parsing moves from `ParseUtil.parseInt` to `StringUtils2.parseInt`, with the same defaults of 8 for MAX and 1 per type. I still need to search the project for any other `Companion` or `Holder` uses of this class.

A test should check that repeated `ThreadCountManager.getInstance()` calls return one identical instance, including when called from several threads. It should also check that driving BackupTaskPeriod through finish, fail, pause and switch-off invokes the manager with the right account id. Finally, BackupTaskManager's init should read thread counts through the same instance.